The global notice container views expose their playback bookkeeping (the state counter, pending count and cached screen width) as public members, so any outside code can read or change them. Only the notice module itself should see this, so callers cannot corrupt playback.

In GameGlobalNoticeContainerView, `state` is a public `var` holding an AtomicInteger, `pendingCount` is public, and the screen width is cached as a public Float `screenWidth`. `playNext` relies on `state`. For example, a notice that ends while paused parks it at -2 so that resuming restarts playback. Any code outside the module that writes to these can break that logic. I am making `state` and `pendingCount` internal, so same-module code and tests can still use them. The width cache becomes private. LuckGiftGlobalNoticeContainerView gets the same tightening.

The width is now held as the raw Int from `DisplayUtil.getScreenWidth()` under the private name `width`. This name probably shadows View's own `width` inside the class. I need to check each use in the class to see whether it expects the measured view width or the screen width. I also need to see where a Float is required. Every external reader of `screenWidth`, `state` or `pendingCount` outside the module still needs a look. A test should confirm that pausing and resuming still restarts playback.